When the customer list refresh fails (for example, no network), the task screen stays empty instead of showing the customers saved from the last successful load. Users lose their list exactly when they're offline. Wanted: a failed refresh falls back to the saved customers and shows them in their tabs. A test should cover the failed-refresh case so this doesn't regress.

In getDataFromWeb, the failure path reads the saved file and builds a JSONObject from it before calling parseCustomer. The saved file is normally a JSON array, so that constructor throws. bases then keeps whatever it held before, which after a fresh launch is probably nothing, and the tabs come up empty. The existing comment even says as much. Rather than adding a second array-parsing branch there, I'll set bases from getLocalCustomers(). The comment says that reader handles both the array and the older object layout, so the fallback matches what saveLocalCustomer writes. The doc comment on getDataFromWeb needs the same correction.

The test saves one customer with saveLocalCustomer. It points both KEY_URL_CUSTOMER and KEY_URL_PUSH_ME_CUSTOMER at an unreachable local port so each request fails. Then it starts TaskActivity with the "force" extra. Because the failure comes back on another thread, the test loops a bounded number of times, idling the main looper and sleeping, until row 101 shows up in FragmentScale.fc, then asserts the name. Two related gaps are being fixed with this. The temp merge skips the cleanup entirely when the incoming list is empty, so cleared temp customers stay in bases. FragmentTemp's empty branch also leaves stale rows on screen. The menu test covers those by clearing temp customers and checking the temp tab row is gone.